Several test classes carry the same helper code in their own copies. DebugMainTest and AutoAuditRepoTest each parse backend/debugconfig.json inline. DebugMainTest and GrafanaServerTest each have their own loop that drains an InputStream into a UTF-8 string. If the config path or the way responses are read ever changes, every copy has to be found and kept in step. I want each of these to live in one place, with the tests keeping the same behaviour.

Right now DebugMainTest.startBringsEveryServiceUp reads backend/debugconfig.json with Files.readAllBytes on Paths.get and hands the text to JsonParser. AutoAuditRepoTest.startRepo does the same just to pull out publicKey. DebugMainTest also has a private readAll that copies a stream through a 4096-byte buffer and then wraps it in a UTF-8 String at the call site. GrafanaServerTest has that same loop inline. TestHost already collects the shared fixtures: startLedger, freePort, doip, deliverHeader and db. The natural move is two static helpers there. debugConfig returns the parsed JsonObject. readText drains a stream and returns UTF-8 text rather than bytes, because every caller converts to a String anyway. I am keeping the existing loop exactly, including its `> 0` stop condition, so no caller's behaviour changes.

After that, DebugMainTest drops its private readAll and the Paths import. AutoAuditRepoTest drops its Files, Paths and StandardCharsets imports. GrafanaServerTest returns TestHost.readText(in) from inside its try block and loses ByteArrayOutputStream. Its StandardCharsets import should be checked before removing it, since it may still be used elsewhere in that file. The config path stays relative, so the tests still depend on the working directory. The existing tests themselves pin this behaviour: Hello still answers Success, /tag-keys still contains "doip", and the audit repo still starts with the configured publicKey.